The in-room recharge dialog always takes 60% of the screen width. That suits landscape rooms, but in portrait rooms it is cramped. It should widen when the room is in portrait and keep its current width in landscape. There is a second problem. After a successful points-to-coins exchange, the user's stored info is not refreshed, so the bonus points and balance shown elsewhere in the app stay stale until something else reloads them.

Right now the room recharge dialog builder calls setWidth(dialog, 0.6f) no matter the orientation. Meanwhile the frame-building code below it already branches on Configuration.ORIENTATION_LANDSCAPE to choose between the landscape and normal bindings. I want the width to follow the same rule: 0.6f in landscape and 0.9f otherwise. Since I now need the orientation check in two places, I'll pull it into a small private isLandscape(Activity) helper and use it in both. That keeps the two decisions from drifting apart. I'll also update the Javadoc to say the dialog is narrower in landscape.

For the exchange, updateUserBonusForCoinSuccess only clears etExchangeAmount and notifies mListener.exchangeSuccess with the coin amount. Nothing updates the cached user info. I'll add a call to UserInfoBean.referenceBalance() before notifying the listener. From its name, it probably re-fetches balance and bonus from the server. I still need to check what it actually does and whether it runs asynchronously. If it is async, the bonus point value lands some time after the success callback, not immediately.

That timing decides how the existing test changes. It currently asserts user.bonusPoint equals 30 right after the tip dialog appears. That should become a wait until GameAppUtils.getUserInfo().bonusPoint reads "30", so the test confirms the refreshed value reaches the global user info. The balance assertion of 1050 stays as it is. A test for the width change could also check that the dialog is about 0.9 of the screen width in portrait and 0.6 in landscape.